The reward-task tests reach some screens in ways a real user never does. The task-details screen is built straight from a task id, either one from the seeded data or one lifted off the pay intent, and then viewed as a different signed-in user. The paid-versus-unpaid check and the picture-preview test should instead follow the publisher's own path: open the list of published tasks and tap the task's row. A test then breaks only when a real path breaks. The test that reads a community invite code out of a task picture no longer fits this approach and should go.

Today the publishing test confirms payment through `takeButton(taskId)`. That helper signs in as 13800000001, builds `RewardTasksDetailsActivity` with a `task_id` extra, and reads the main button, expecting "待支付" and disabled before payment, then "立即领取" after. `previewTaskPicture(taskId)` does the same kind of direct build, again as 13800000001, and taps the first picture. Only `handedInWork` takes a real route: 群老大 signs in, opens `MyRewardTasksActivity`, moves the pager to the second tab, finds the row titled "整理一份商品清单" and taps it. I want every test to use that route.

The fix is to break `handedInWork` into pieces I can reuse. `published(title)` signs in as 13800000002, opens the published tab and returns the task's row. `openTask(title)` taps that row and returns the `RewardTasksDetailsActivity` that comes up next. It takes the starting activity from the row's context, so callers don't need to keep the `MyRewardTasksActivity` themselves. `handedInWork` then becomes `openTask("整理一份商品清单")` plus its existing review steps, and `previewTaskPicture()` becomes `openTask("帮忙拍三张店铺门头照片")` with no argument. Rows are matched by title, so the titles need to stay unique in the seed data, and that is worth a look.

For the paid state I want something the publisher can actually see. I don't want to switch users and read another account's take button. The publisher's row shows a deadline in `tv_my_publish_reward_tasks_item_time`, and I expect its colour to follow the payment state: `normal_gray_666666` while unpaid and `white` once paid. I still need to confirm this in the adapter. A small `deadlineColor()` reads it from the "帮忙试用一款新饮料" row, and the test checks grey before `PayTest.payByWallet` and white after. That removes `takeButton`, `assertFalse`, and the local `taskId` taken from the published JSON. The JSON asserts on title, count and picture ids stay. `published()` signs in again on every call, so the user is already 群老大 when the sign-in before the pay page runs, and the order of sign-ins has to keep working.

I am dropping `aCommunityCodeInAPreviewedTaskPictureOpensTheCommunity` instead of rebuilding it. It depended on opening a brand-new task's details by the id on the pay intent, as another user. It also pulled in `MainActivity`, `LuckyInviteActivity`, the zxing encoder to draw a QR bitmap, and `BeforeJoinRecommendAssociationActivity`. Moving it onto the publisher's list would mean more setup, all for a path that mostly tests invite handling. The no-code preview test still covers the long-press menu: `tv_scan_img` gives "不能识别该图片！" and `tv_save_img` writes a non-empty file. The class comment changes from "reading a code" to "saving a task's picture" to match.

Other things that must go with this: the imports the deleted code used (`MainActivity`, `LuckyInviteActivity`, `BeforeJoinRecommendAssociationActivity`, the zxing classes and `assertFalse`). I also need to check that the short `RecyclerView` name and `Activity` resolve from imports already in the file, since the new helpers use them unqualified. The preview now runs as the publisher, not 13800000001. If the details screen treats its owner differently, the picture grid could still differ, so the wait for one child in `gv_activity_reward_tasks_details_pics` stays.

The tests should pin down three things. An unpaid task's deadline in the publisher's list is grey and a paid one is white. Reviewing handed-in work still works through the shared helper. A picture reached by tapping the task row can be long-pressed, fails to scan and saves.